The callback a tap on an account details row reports to is misnamed. It is called a "helper" (DetailedAdapterHelper, DetailedAdapter.sharedHelper), but all it does is receive the tapped row's position. Rename it so the code reads as what it is, without changing tap behaviour.

Today DetailedItemClickListener.onClick checks whether the static DetailedAdapter.sharedHelper is set. If it is, it calls onItemClick with the row's itemView and holder.getAdapterPosition() at the moment of the tap. The interface behind that field has one method, onItemClick(View, int). Calling it a "helper" hides that it is simply an item click listener. I'm renaming the interface to DetailedItemListener and the static field to itemListener, and updating the javadoc on both the interface and the click listener. The null check, the arguments and the position lookup stay exactly as they are, so behaviour is unchanged.

I'm not restructuring the static field into a per-adapter setter at this point. That is a separate design change and would widen this rename. Anything that assigns DetailedAdapter.sharedHelper or implements DetailedAdapterHelper, probably an activity or fragment, still needs a look and must move to the new names or the build breaks. A test should confirm that a tap reaches itemListener with the current adapter position, and that nothing happens when itemListener is null.